The RecyclerView binding adapter misspells its content view-type constant as ITEM_COTENT_TYPE. This makes the code harder to read and search. Alongside a readability pass elsewhere, the constant should be spelled correctly, and the adapter's behaviour must stay exactly the same.

The adapter keeps several private view-type constants: empty, content, load-more, load-end and footer. The content one is misspelled. getItemViewType returns it as the fallback when the list is neither the empty case nor at the footer position. onCreateViewHolder compares against it to decide whether to inflate resourceId through DataBindingUtil. Since the constant is private, I can rename it without touching anything outside the file. I only need to update every reference in this class. Those are the declaration, the else branch in getItemViewType and the first branch of onCreateViewHolder's when. Any other uses in the rest of the file still need a check.

The value 10001 stays the same, so the view-type numbering cannot change, and neither can the recycling behaviour. This is a pure rename. I am not touching the footer position logic or the empty-view condition. A test only needs to confirm that a non-empty list still yields content view holders inflated from resourceId. The compiler will catch any reference I miss. This goes together with tidying up vague local names in the date picker helper.